The view binding classes, such as InspirationBaseBinding, and sibling bindings like PublishBinding and HomeConsultBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are probably redundant, and they add noise and IDE warnings across many long, repetitive bind methods. I want the lookups written without the redundant casts in every binding that has them. Behaviour must not change: the same fields bind, the missing-view error still names the first missing id in the same order, and a view of the wrong class still fails with ClassCastException.

Right now each bind method sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageView, TextView, RoundConstraintLayout, RoundImageView, RecyclerView, FrameLayout or RoundTextView. It then breaks out of the `missingId` block if the result is null. The comments say that a view of another class under the id throws ClassCastException at its cast rather than producing the missing-view error, and that a break reports the first missing id in lookup order.

The casts are only redundant if findChildViewById is generic in its return type, with something like a type parameter bounded by View that is inferred from the assignment target. I believe it is, which is why the IDE flags these casts. I still need to confirm the signature in the ViewBindings dependency the project uses. If it returned plain View, dropping the cast would not compile, and the only option would be to leave these classes alone.

I could suppress the warning, or leave the generated-style code untouched. But the casts say nothing that the declared local type does not already say. Removing them shortens every lookup and keeps the files consistent with each other. The alternative is a suppression annotation repeated on many classes, which adds noise of its own.

The behaviour the comments describe has to survive. With a generic return, the compiler still puts a type check at the point where the result is assigned to the typed local. A child of the wrong class under the id still throws ClassCastException on that line, before the null check. The comments about ClassCastException therefore stay true, and I leave them as they are. A null result passes through the implicit check without error and reaches the `== null` test, so the missing-id path and its ordering do not change. The ids and the order of lookups stay the same, including odd pairings like the closeImage field being looked up under R.id.closeIV in PublishBinding. The fields handed to the constructor are the same locals as before.

The same cleanup belongs in every binding class with this pattern, not just InspirationBaseBinding. That includes PublishBinding, LearnLiveModuleItem2Binding, HomeConsultBinding, LearnConsultModuleBinding and probably others. I'll apply it uniformly so no file is left half-converted. I won't touch indentation differences between files, such as the tabs in PublishBinding. Nothing outside the bind methods should need to change, because the field types and public API are untouched. Any code that reads these bindings should be unaffected, though a build of the whole project will confirm that.

For tests, I want a layout inflation that binds successfully and exposes non-null fields of the expected types. A layout missing one of the ids should still produce the missing-view error naming the first absent id in lookup order. A layout that puts a view of the wrong class under an expected id should still throw ClassCastException from bind rather than the missing-view error. Those three cases pin down that removing the explicit casts changes nothing observable.